The restart callback that scenePanel registers on its recompose scope is a class of its own, while ScopedCallback bundles four unrelated call shapes behind a mode switch. That pulls slider, actuator, store and motor types into a small UI component, so it depends on far more than it needs. I want scenePanel to restart through ScopedCallback, and ScopedCallback to carry only that one shape. The other shapes should be kept somewhere they can return from, not lost. Restart behaviour must not change: the same arguments and changed-flag handling as today.

Today ScopedCallback has four constructors, and each one fixes mode. In invoke, mode 3 calls ActuatorScreensKt.channelRange, mode 0 calls SwitchComponents.SliderThumbTrack, mode 1 calls SliderHelpers.Slider, and the default branch covers mode 2 and calls HomeScreenKt3.scenePanel. For that default branch, index carries the changed flags, OR'd with 1 and run through updateChangedFlags, and count goes through unchanged as the last argument. To support all of this, the class imports NullaryFunction, UnaryFunction, ValueSetter, ActuatorScreensKt and OptionalContent. Meanwhile scenePanel registers a separate ScenePanelRecompose on its scope rather than using this class.

I'll point scenePanel's restart at the String/Modifier2 constructor instead. Its parameter order (label, modifier, highlighted, changed, defaults) lines up with target, options, flag, index, count, and the default branch already makes exactly the call scenePanel needs. The modifier at that call site has to be cast to app.ui.modifiers.Modifier2 to match the constructor. Once that is done, the program probably builds only mode 2, and the other three constructors can leave the class along with their imports. I'll search for callers of those three signatures before removing them. Any caller I miss will fail to compile, which is the signal I want. The cases themselves go into a separate holder class with a doc note, so they can come back later. Mode 0 is tied to SwitchComponents, so it should return together with that.

The other option is to keep all four modes and just reuse the class. That leaves the cross-package dependencies in place for call shapes nothing builds. I also don't want to delete the ScenePanelRecompose route without a replacement, and the mode 2 path already matches it. I'll keep the mode field and the switch with only its default branch, so the class shape stays the same if the other cases are restored. The class doc needs an update to say which mode is live and where the others are kept.

A test should restart a scenePanel scope and check what scenePanel receives. It should get the same label, the Modifier2 options and the highlighted flag. For flags, it should get updateChangedFlags(changed | 1) in the changed position and defaults passed through untouched. The test should also confirm that a null scope still registers nothing. The separate StatusItemRecompose swap in HomeScreenKt3 is its own change, and I won't rely on it here.